Space notes are meant to be draggable on the board, but the shared base note view holds no reference to its layout params and no record of where a note sat when a touch began. Each subclass would have to track this itself. A drag should move a note from its starting margins and rotation.

Right now BaseSpaceNoteView keeps a private locationRotate and a constructor that calls super. There is no shared place to hold the note's RelativeLayout.LayoutParams or the margins and rotation at touch-down, so a drag has nothing to offset from. I'll add protected fields: params, plus oldTopMargin, oldLeftMargin and oldRoatation (the spelling is odd, but subclasses will reference it). I capture params in onMeasure, after super.onMeasure, instead of in the constructor. At construction the view usually isn't attached yet, so getLayoutParams() is probably null there. Measuring happens after the view is added to its parent.

The cast assumes the parent is a RelativeLayout. I need to confirm every container that holds these notes is one, or the cast will throw. onMeasure runs again on each layout pass. That is harmless because it grabs the same object, but a touch before the first measure would still see null. The subclasses' touch handling needs to record the old values on ACTION_DOWN and update params on move. A test should check that params is non-null after layout and that a drag offsets from the margins recorded at touch-down.